The floor-tab row in the activity page misbehaves when its view holder is recycled. When the row is bound to a floor whose collection list is empty, the bind crashes instead of showing an empty row. Rebinding a holder to a different floor keeps the first floor's tab colours. Tab-nav click reports still send the first floor's id. A left-aligned row can also stay pinned to the right edge after recycling. Each bind should reflect the floor currently bound: its colours, its id in click reports, and correct alignment. An empty list should not crash.

Today the bind reads the first collection item with `get(0)` behind a safe call. That guards against a null list but not an empty one, so an empty `collectionItems` throws. `firstOrNull()` keeps the existing null-tolerant chain (`height.getValue()`, the `titleTextAlign` check) working unchanged. In the alignment block, the "left" branch sets start and top constraints but never clears `endToEnd`. When a holder previously bound as centred, its recycled params probably still carry an end constraint, so I reset `endToEnd` to `UNSET` in the left branch.

The bigger issue is the adapter being built once per holder. On later binds only `submitList` runs, so the colours passed to `FloorTabContentAdapter` at construction stay stale. The click lambda also captured the first `bean`, so `reportActivityFloorTabNavClick` sends the wrong id. I could rebuild the adapter on every bind. That throws away the adapter and its state on every scroll, though, and the code clearly wants reuse. Instead I store the bound bean in `rvTab.tag`. Before overwriting the tag I read the previous bean from it, and I reuse the adapter only when `tabDefaultColor` and `tabHighColor` match. Otherwise a new adapter with the right colours is made. The click handler reads the id from `rvTab.tag` at click time, so even a reused adapter reports the current floor. On the first bind the tag is null, and the adapter is null too, so the rebuild path runs. I should check that nothing else uses `rvTab`'s tag.

Tests should cover four cases. Binding with an empty collection list must not throw. Rebinding a holder to a bean with different tab colours must give an adapter with the new colours, while equal colours must keep the same adapter instance. A tab click after a rebind must report the new bean's id. A holder rebound from centred to "left" must end up with `endToEnd` unset.